Theme colours are still read through explicit getter calls such as getPrimaryColor(), getOnPrimaryColor(), getOnBackgroundColor(), getSurfaceColor() and getOnSurfaceColor() in activities, fragments and adapter handlers. Kotlin code in the project should read these colours the way Kotlin reads properties: primaryColor, onBackgroundColor, and so on. Every screen should look exactly as it does now. The aim is consistent, idiomatic call sites across the UI code.

In TextInputActivity, the confirm and cancel buttons, the content EditText and the TextInputLayout are all styled through getter calls. btnOk gets the on-primary text colour over a 20F corner drawable in the primary colour. btnCancel gets the on-background colour, with its background at 15% alpha. The stroke, helper and hint colours of tilContent all use the primary colour. Other classes use the same pattern: BookSelectorActivity, BookInfoChangeHandler, which calls through fragment.getXxxColor(), and NoteShareFragment. The colour accessors are probably exposed in a form Kotlin can read with property syntax, so every call site can use primaryColor, onPrimaryColor, onBackgroundColor, surfaceColor and onSurfaceColor.

I'll swap each call for the property read and leave the alpha values, corner radii and ColorStateList wrapping exactly as they are, so the result stays visually identical. The base class or interface that declares these colours still needs a look, to confirm the property form exists and returns the same current theme value on each read rather than a cached one. Any remaining getXxxColor() callers in the files not covered here have to be converted in the same pass, or the build breaks if the function form goes away. No behaviour changes, so a test would only need to confirm that the themed colours are still applied the same way. Compiling the whole project is the real check.